The home screen's recharge chooser ("卡片NFC充值" / "卡片订单充值") relies on a list-dialog helper, while other screens each use their own prompt or alert dialog classes. The screens should share one alert-dialog builder, so dialogs look and behave alike and the separate helpers can go away.

In HomePagerActivity, a logged-in user (non-empty userId from UserInfoUtil) gets a chooser built with ListDialog.Builder. It gets two string items through setItems(items), then create().show(). The same kind of job is spread across ListDialog, PromptDialog, CustomDialog.Builder, CustomAlertDialog and a dialog.AlertDialogBuilder in other screens. I'm folding all of them into CustomDialog.AlertDialogBuilder, which extends android.app.AlertDialog.Builder and keeps the method names the screens already call. Here the swap is the import plus the builder type. The calls setItems(String[]) and create().show() keep working, because the new builder has a one-argument setItems that passes a null listener.

That null listener means the items have no action of their own: tapping one just closes the dialog. I should check that ListDialog didn't launch NFC or order recharge on a tap. If it did, the chooser would quietly lose that behaviour. The import of ConfirmDialog stays. A test should show the dialog with both items for a logged-in user and nothing when userId is empty.